In SplashActivity, the private helper that decides whether a launch came from outside the app or via a VIEW intent is named isUserIntent2. The "2" suffix is unclear and suggests a leftover duplicate. Readers of the onCreate guard should see a plain, descriptive name, and behavior must stay exactly the same.

Right now onCreate finishes the activity early when isTaskRoot() is false and isUserIntent2() returns false. Its doc comment says the helper returns true for an external intent or ACTION_VIEW, and false for a null intent. The name carries a numeric suffix with no clear meaning, which hints at a sibling version that, as far as this file goes, does not exist. The helper already has a local variable called isUserIntent, so the natural name is obvious.

I'll rename the method to isUserIntent and update its single call site in onCreate. Java keeps methods and local variables in separate namespaces, so the local isUserIntent inside the method can stay without any clash. The method is private, so no other class can call it. It is still worth a quick search to make sure nothing in this class refers to the old name. Nothing changes in behavior, so a test only needs to confirm that a non-root, non-user launch still finishes and that a VIEW intent still proceeds.